In the exam test screen, a correct answer on the final question pushes the current question index past the end of the list. Answers to questions of type 3 are also never included in the submitted answers, so those results are lost. A failed submission fails silently. The index should stay within bounds, type 3 answers should be submitted along with type 1, and the user should see a message when submission fails.

Right now, when the user's answer matches `questionanswer`, both answer handlers increment `index` first and only then check `index<bean.questions.size()` before posting the delayed `vp.setCurrentItem(index)`. On the last question the check fails and the page correctly stays put, but `index` is still left equal to the size. Anything that later reads `bean.questions.get(index)` or relies on `index` afterwards can then go out of range or point to the wrong question. I'll test `index+1<bean.questions.size()` first and increment only when it holds. Then `index` always stays a valid position, and the delayed runnable still reads the updated value. The same logic is duplicated in two branches, so both need the fix.

When building the answer JSON, the loop over `doQueList` only writes entries with `questiontype == 1`. Type 3 questions also carry a `userquestion`, so they should be keyed by id the same way. I'll widen the condition to match.

The submit call currently has an empty catch block, so a failed request just disappears. Because this code runs off the main thread, I'll use `G.toastInThread` to tell the user that submission failed.

Tests should check three things: `index` stays at size minus one after a correct answer on the last question, the submitted JSON includes type 3 ids, and the toast appears when the request throws.